FileTypeResolver has several aliases that do the same work. getType just calls getFileType, and getIconRes and getIconResId both just call getFileIcon. Callers and tests mix these names at random, so readers cannot tell which one is canonical. We want one name for each operation and every caller using it.

At present getType(name) returns getFileType(name) unchanged, and getIconRes and getIconResId both forward their type and name to getFileIcon. No alias adds behaviour, so removing them cannot change any result. The only cost is the call sites. PhotoItemRenderer and SelectableListAdapter call getIconRes, WebTransferRecvAdapter calls getIconResId, and TransferDoorListAdapter calls getType. Each of these switches to the canonical method. Other callers probably exist in parts of the project I haven't checked, so I'll search for all three old names and let the compiler catch any I miss. I'm keeping getFileType and getFileIcon, not the shorter aliases, because they hold the real logic.

In ChoiceRulesTest, fileTypeAndIconByName mixes old and new names. It should call only getFileType and getFileIcon and keep every expected value as it is. That covers the uppercase extensions "a.APK" → 3 and "c.Jpg" → 5, "noext" falling back to 2, type 1 giving the folder icon whatever the name, and "x.PDF" with type 2 giving the pdf icon.